Several files import kotlinx's ImmutableList under the alias "Filter", and some import toImmutableList and persistentListOf as "toFilter" and "filterOf". These names hide what the types are and read like a filtering concept. The code should use the real collection names throughout, so the code reads honestly.

In this file, GoodsTagsContent takes its badges parameter as Filter<HdsProductListItem.PriceBadges.BadgeType>, and Filter is only an import alias for ImmutableList. The same alias appears in the recommendation row content, the RecommendationItem model, the price badge composables and several view model states. Some files alias the builders too, toImmutableList as toFilter and persistentListOf as filterOf. A reader meeting "Filter" next to real filter calls, such as badges.filter in RecommendationItem, can easily mistake it for a predicate or a filtering type. Aliases are purely compile-time, so removing them changes no behaviour.

I could rename the alias to something clearer. Dropping it entirely is simpler and matches files that already import toImmutableList and persistentListOf under their real names. Every file with the aliased imports has to change at once, including call sites like .toFilter() and filterOf(...). Comments that mention filterOf should also name persistentListOf. The one thing to check is that no usage is left, which a clean compile confirms. Since behaviour is unchanged, no new test is needed.